MslUrlProvider is still written against the old network-config type and the old connection type. The HttpStack interface is now the abstraction that hands out connections, and its newConnection returns com.netflix.msl.client.e.JSONException. The provider should take an HttpStack, ask it for the connection, and return that type, so it compiles and stays consistent with the other classes.

Right now MslUrlProvider keeps a com.netflix.mediaclient.net.BuildConfig as networkConfig. It gets it through its constructor and calls its AuthFailureError(s, map, o) from BuildConfig(...), returning com.netflix.msl.client.d.Cache. The rest of the networking code has moved on. HttpStack now declares newConnection(url, additionalHeaders, tag) returning com.netflix.msl.client.e.JSONException. LegacyConnection implements that type, and MslHurlStack already takes an HttpStack. So the provider is the odd one out.

I'll switch the field and constructor parameter to HttpStack. BuildConfig will delegate to newConnection and declare the new return type. The method name, its parameters, and the unused priority local stay as they are. Whoever constructs MslUrlProvider now has to pass an HttpStack, so those call sites need a look. So does anything that consumes the returned connection through the old method names, since LegacyConnection's accessors were renamed. A test should check that BuildConfig passes the url, header map and tag through unchanged to newConnection and returns exactly the connection it produces.